The shared screen helpers are called under many different names across activities, and some names mislead. On the photo capture screen, a call named after toolbar setup seems to dismiss the soft keyboard. Screens should use one consistent set of helpers whose names match what they do.

The helpers are being gathered into one ActivityUtils, where each job has one name: applyWindowSettings for the window setup done in onCreate before setContentView, setupToolbar for a titled, colored toolbar, and applyInsetsPadding for insets. Other screens switch from applyTheme, initActivity, setupHeader and setStatusBar to these names. PhotoCaptureActivity still calls setupWindow and a two-argument setupToolbar(this, toolbar). The nearby comment ("Without a toolbar, the soft keyboard is hidden from whichever view has focus") suggests that call probably hides the keyboard through the toolbar's window token. It does not configure anything. So I rename it hideKeyboard and point onCreate at applyWindowSettings.

I could keep a setupToolbar overload that takes a Toolbar. But then two different jobs would share one name, and that is the confusion I am removing. The branch where the toolbar is null still relies on the focused view. The title and color handling for page 2 stays the same. A test should check that switching pages still dismisses the keyboard, with and without a toolbar. It should also check that the window settings still take effect before the layout is inflated.